The config response handler logs the response body in chunks so the log does not truncate it. That chunking code is awkward to read. Its counters carry a stray "2" suffix with no first version beside them. The chunk index is wrapped in needless parentheses. There is also a bare SdkManager2.getInstance() call whose result is thrown away before the static setGameClose call. Clean this up without changing any logging or parsing behaviour.

Right now the handler logs the length of biz. It splits biz into printCount2 full chunks of maxLength (3800) characters and logs each one with its index. It then logs the tail from lastIndex2 * maxLength onward. The "2" suffix on printCount2 and lastIndex2 suggests a twin variable that does not exist in this method, so I'll rename them to printCount and lastIndex. I'll also drop the parentheses around j in the log concatenation. The boundaries stay identical. The loop runs while j < printCount. lastIndex is j + 1 after each pass, or 0 if biz is shorter than maxLength, in which case the whole string goes into the "last print" line. When the length is an exact multiple of maxLength the last line is empty, just as it is today.

The second item is the SdkManager2.getInstance() statement right before SdkManager2.setGameClose(...). Its result is ignored and setGameClose is called statically. Removing it is only behaviour-neutral if getInstance has no side effect the static setter relies on, such as lazy initialisation. Other fields on that instance are assigned through getInstance() just above, so the singleton probably already exists by that point. I still want to check getInstance to confirm. A test could feed a body longer than 3800 characters and a short one, and check that the same chunks are logged and that gameClose is still applied.